The Javadoc comments in LeaderActiveFragment mention lifecycle methods by the unclear names l0 and v0. Those names do not match any callback a reader would recognise. They should name the real Android lifecycle methods, so the reset and pending-data behaviour can be followed without guessing.

The comments in LeaderActiveFragment say that l0 resets projectId to zero. They also say that v0 consumes pendingOverviewList once and then clears it, and that v0 shows the showEmptyState state when no data is pending. The logic is described correctly, but the method names are opaque. Related fragments have the same problem: ZalmeVikFollowerListFragment uses v0 for the view-setup callback, and MyAssetFragment uses r0 and l0 for resume and teardown. So v0 probably means onViewCreated and l0 probably means onDestroyView. I should check the fragment's actual overrides to confirm this mapping before I rename anything.

This is only a documentation fix. No code or behaviour changes. I am updating comments rather than renaming methods, because the callbacks already exist under their framework names. The comments just need to match. The related fragments get the same wording so the whole set reads consistently. No test is needed, but a build should still compile cleanly.